The simple and live play activities still reference OnlyPlayerView's named play-mode and play-state constants (PLAYMODE_FULLSCREEN, PLAYMODE_WINDOW, PLAYSTATE_PLAYING), which they should no longer rely on. Back must still leave full screen for window mode, and onResume must only resume a player that was playing.

Today onBackPressed in SimplePlayActivity compares getPlayMode() against OnlyPlayerView.PLAYMODE_FULLSCREEN and, on a match, calls requestPlayMode with PLAYMODE_WINDOW; otherwise it falls through to super.onBackPressed(). onResume calls playView.onResume() only when playState equals PLAYSTATE_PLAYING. These references to the constants are what needs to go. I'll use the raw values the player works with: 2 for full screen, 1 for window, and 1 for the playing state. Mode and state use separate numbering, so 1 means different things in each. That is easy to misread, so the comments will state the numbers and their meaning.

LivePlayActivity has the same two checks and gets the same edit. It reads the property playMode rather than calling getPlayMode(), which in Kotlin is the same accessor. Any other caller of these constants still needs a check. I should also confirm the player really uses these numbers. A test should pin down three cases: back in full screen switches to window without finishing, back in window mode finishes, and onResume resumes only when playState is 1.